The presenter and contract parameter names in the password and phone-verification flows don't say what callers actually pass. checkOldPhone calls its token "uid", setNewPassword takes a "customerCode" that is really a mobile number, and updateWithdrawPassword uses "userId"/"id" for mobile and dealer id. Callers get confused. The names should match what is passed.

Today ForgetPwdPresenter.checkOldPhone takes a first argument called uid. It forwards it as the token to the network service's checkOldPhone and gets the real user id from M2CApplication.getUserId_2(). There is even a comment explaining that "uid" is really the token, which says the name is wrong. The same kind of mismatch is in SetNewPwdContract/Presenter, where mToken and customerCode are passed as token and mobile. WithdrawPwdContract/Presenter has userId and id where a mobile number and a dealer id go. I rename the parameters rather than adding comments because the name is what a caller reads at the call site.

This is a rename only. Argument order, the MD5 hashing and the Retrofit calls stay the same, so runtime behaviour does not change. The interface declarations in each contract have to change together with their presenters so the signatures stay aligned. The old explanatory comment can shrink to just note where the user id comes from. I still need to check the activities that call these methods, to confirm they really pass a token, mobile and dealer id in those positions. Existing tests should pass unchanged.